Several methods copy AppUtils.instance into a local variable that is never used, because every call afterwards goes through static members such as getStoragePath and languageCode. These dead locals add clutter and compiler warnings. They should go without changing any behaviour.

In SoundPlayer, soundFileExists and the playback method each assign AppUtils.instance to a local named instance. Neither ever reads it, because both reach AppUtils only through static calls, getStoragePath(1, AppUtils.languageCode). The same pattern appears in DateAxisFormatter, LandingListAdapter, ResourceDownloader, LandingScreenTask and ResourceObserver. In ResourceObserver the local is even reassigned twice between the c.a_2.e() calls and still never read. So the fix is to delete these declarations and assignments, not to route the later calls through the instance. The calls are static, and the local adds nothing.

One thing to check is whether reading AppUtils.instance has a side effect, such as forcing class initialization that something later relies on. Every removed site in SoundPlayer is followed at once by a static access to AppUtils, which would initialize the class anyway, so this is probably harmless. No test targets this directly. Existing tests should pass unchanged, for example sound file path resolution still joining the storage folder and the file name with no separator.